Many fragments subscribe to MessageEventEntity events on RxBus. Each one keeps its own subscription field and writes its own onDestroyView to unsubscribe, and the copies differ in small ways. The fragments should have one shared, consistent way to tie a bus subscription to the view's lifetime. Then no fragment can forget the cleanup and keep getting events after its view is gone.

Right now WithdrawFragment stores the b_2 subscriber it passes to RxBus.getDefault().take(MessageEventEntity.class).subscribe in an eventSubscriber field. Its onDestroyView override unsubscribes that field and clears it. The same pattern is copied across several fragments, each with small differences: MySingleFragment checks isUnsubscribed first, and MyFragment unsubscribes an earlier subscription before subscribing again. Every copy is boilerplate, and a fragment that forgets it keeps a live handler that touches a destroyed view.

I want a single helper, addViewSubscription, on BaseLazyFragment. Each fragment wraps its subscribe call in it, and the base class unsubscribes everything it collected in onDestroyView. I pick this over tidying each override because the lifecycle rule then sits in one place. I also need to confirm that the base class clears the list after unsubscribing. Otherwise, when initViewsAndEvents runs again for a new view, old entries would pile up. That matters most for MyFragment, which loses its unsubscribe-before-resubscribe guard. Once the per-fragment fields are gone, the rx.Subscription imports are no longer used and should go. A test should check that after onDestroyView, an event posted on the bus does not reach the fragment, and that a view created again gets exactly one handler.